The stack editor can only get every saved stack. It cannot tell which stacks the user already has on the home screen from which categories are still available to add. The editor needs both at once: the user's stacks, ordered with the most documents first, and the remaining categories the user could still add. That list should reload when the stacks change.

Today StackStore.loadStacks just returns documents.listSavedDocuments(), which is a flat list of saved stacks. The editor has nothing that tells it which categories are missing. StackDataService already wraps repository futures into a DataSource with the executor and the "GET_SAVED_DOCUMENTS" key, so I'll add a loader there in the same shape. It transforms repository.closeDocuments() into a StackGroup and takes its items as the shown stacks. It maps them through FunctionMapper.STACK_ITEM_NAME into a set of ids. It then filters PaperworkCategories.allCategories against that set with DispatchPredicate, whose mode argument is 9 and whose exact behaviour I should check, and maps the survivors to stack items. I'm not filtering on the caller's side because that would duplicate the category logic.

loadStacks then delegates to the new StackLists loader. I need to check every consumer of loadStacks, because its result changes from a saved-document list to a StackLists. I'm not sure closeDocuments already sorts by document count, so that needs checking. Reusing the same key probably drives the reload. A test should cover an empty stack set (all categories offered), a full set (none offered), and that no category appears in both lists.